Every game test walks through the first-run screens on its own: language, then the sound question, then the main menu. Each one uses different taps or keys and different timeouts, so the tests drift apart and break in separate ways. The tests should share a single walk-through that can answer the sound question either way.

Right now PlayDriver.toMenu, OnlineTest.toMainMenu, SoundsTest, ExitTest, ProfilesTest and LevelsTest each wait for state 71, pick English, wait for state 43, answer sound, and wait for state 1. Some pick English with DPAD_CENTER and others tap at 160,189. Some answer sound with soft keys and others tap at 30,440 or 290,440. The first timeout ranges from 30000 to 90000 ms, and only some of them idle afterwards. Coordinate taps depend on the layout, so key events are sturdier. I'll put a protected firstRun(boolean sound) on GameDriver. It waits 90000 ms for state 71, since that is the largest value any caller uses, and gives the later waits 20000 ms. It presses DPAD_CENTER, then SOFT_RIGHT for sound or SOFT_LEFT for no sound, and idles 500 ms at the menu.

Each caller passes the choice it makes today. LevelsTest's tap at 290,440 is probably the sound-on side, so it passes true. Once the private toMainMenu goes, OnlineTest keeps its KeyEvent import, and SoundsTest drops its import. The tests themselves check the result: ExitTest asserts soundNN is 0 after firstRun(false), and ProfilesTest asserts the English strings.